The gesture-lock screen and the classes around it reach the same session state under different names. The post-reset login flag, the "prompt is already open" marker and the home-key flag each have several spellings, and the activity manager is imported from more than one package. As a result, a flag written in one place may never be read in another, so gesture prompts and home-key handling can fall out of step. The gesture edit screen should use the single shared names that every other caller uses.

In the gesture edit activity, the two "forgot gesture" paths clear the stored gesture, finish, and call clearSession. They then set the post-reset marker through setLoginFlag("1") and close everything with AppManager.finishAll before reopening login with fromActivity 4. onResume marks the prompt as open with setGestureActive("1") and resets a second flag with setGestureVerified("0"). onDestroy clears the prompt marker with setGestureActive(null). The other callers are moving to setAccountFlag, setGestureStarted and the home-key pair getHomeKeyPressed and setHomeKey. GestureCheckListener checks getGestureStarted so a screen-on does not open a second prompt, and the home-key receivers set setHomeKey("1"). If this screen keeps its own names, the marker it writes on resume and clears on destroy is probably not the one that listener reads, which could cause duplicate prompts. The flag reset on resume would also not clear the home-key state.

So I'm renaming rather than adding adapters. These are pure call-site changes, with the same values ("1", "0", null) at the same points in the lifecycle. The AppManager import moves to app.AppManager; this file already calls finishAll, which is the name callers in the other files now use. The remaining session-manager changes need a look to confirm each old name maps onto the same stored key. A test should check three things: after onResume the started marker is "1" and the home-key flag is "0"; after onDestroy the marker is null; and a gesture reset sets the account flag to "1" before login opens.